The sign-in-anonymous adapter still uses the old nested type names, SignInAnonymousData and SignInAnonymousPayload. The mutation class now exposes its result as Data, with a nested SignInAnonymous type, so the adapter no longer lines up with it and the anonymous sign-in code path breaks. The adapter should read and write the mutation's current types, so the operation compiles and round-trips responses again.

SignInAnonymousMutation now implements Mutation<SignInAnonymousMutation.Data>. Its nested data class is Data, holding a signInAnonymous field of type SignInAnonymous. Its adapter() returns SignInAnonymousAdapter.obj(), which expects an Adapter<Data>. SessionNodeAdapter has already moved to SignInAnonymous and Session. SignInAnonymousAdapter, though, is still declared as Adapter<SignInAnonymousMutation.SignInAnonymousData>. Its fromJson returns that type and keeps a SignInAnonymousPayload? local for the field. Those names are gone from the mutation, so none of it will resolve. I only need to rename the types. The adapter's form stays as it is: the selectName loop over RESPONSE_NAMES, the missingField call when signInAnonymous is absent, and the comment saying toJson writes with the same wrapper as fromJson. Keeping that symmetry is the point, because the written and read shapes must agree.

The edge cases do not change. A missing signInAnonymous still goes to missingField. The session inside it stays nullable, so a successful response may carry no session. I should still look for other callers that name the old types, such as tests or code that consumes the sign-in result. A test should parse a sample response through adapter() into Data, write it back with toJson, and check that the two shapes match. That includes a case where session is null.